The CME worker no longer compiles against the reorganized data classes. Several things were renamed or moved: the analyses contract, the fetch-state class, the analysis half-angle field, and the instrument id and display-name fields. The worker should keep writing the same analysis and instrument rows, with the same column keys, to the content provider.

Today CmesWorker imports CmesAnalysesContract from app.analysis and FetchState from app.access. When it builds insert operations, it reads analysis.halfAngle, instrument.instrumentId and instrument.displayName. The shared model and contract classes have been renamed. The analyses contract is now CmeAnalysesContract. FetchState lives in the state package. The analysis angle field is now angle, and the instrument fields are id and name. The sibling code that queries or inserts analyses (SyncWorkerThread, CmesProvider, the tests) is being moved to CmeAnalysesContract at the same time, so this worker has to follow or the build breaks.

I am only updating references. The column keys stay exactly as they are, for example cmesa_halfangle, cmesi_instrumentid and cmesi_displayname. That means the stored schema and every reader of these rows are unaffected. Keeping deprecated aliases under the old names would just hide the split for longer, so I am not doing that. One trap needs watching: FlrsWorker still reads instrument.displayName on the flare instrument type, so the rename to name applies only to CmeInstrument. I should check that CmeInstrument really exposes id and name and that the CME analysis type exposes angle before relying on them. A test should insert a CME with an analysis and an instrument through the worker. It should then query the analyses and instruments URIs and assert that the half-angle, instrument id and display name values come back unchanged under their existing column names.